Null-safe equality in these model classes goes through a project-local Equality helper, whose methods are named both areEqual and equal. Other classes already use the Kotlin runtime for related support. Equality comparisons should go through the standard Kotlin runtime helper instead, so the helper can eventually go away, with no change in how the classes compare.

ContentHeader.equals compares showLogo, showAvatars and several nullable strings and styles. logoUrl, logoDarkUrl, greeting, intro and headerBackdropStyleDark go through Equality.areEqual. headerBackdropStyle, adminsAvatars and closeButtonColor are dereferenced with a direct equals call, so those are expected to be non-null. Related classes such as TicketRowData, FinStreamingData, SizeAnimationNode and SizeModifiers use the same helper, sometimes under the name Equality.equal. The plan is to swap every such call for kotlin.jvm.internal.Intrinsics.areEqual, which is the same null-tolerant check, and to add the import in each file. I'll do the swap across those files in one pass so nothing keeps depending on the local helper. Once no caller is left, it can probably be deleted, but that still needs a search of the whole project.

I'm not turning the direct equals calls into null-safe ones. That would change behaviour, and the comment says headerBackdropStyle and closeButtonColor are assumed non-null. The same holds for subTitle in TicketRowData. Its comment still names Equality.equal and should be updated to match. A test should show that ContentHeader instances with matching fields, including null logoUrl or greeting on both sides, are equal. It should also show that a difference in any single nullable field makes them unequal, exactly as before.